When the reader opens a chapter at a saved progress, such as the end of the chapter, it can land on the wrong page if the layout changes right after opening. This happens when the view size or insets settle late. For example, a chapter opened at 100% can end up a page or more before the end. Until the reader turns a page, a re-layout should keep the progress the chapter was opened at. Once the reader has moved, or changes the text size, re-layout should keep the text they are looking at, as it does today.

Today `openChapter` splits the chapter into pages and picks the page from the requested progress with a ceil of progress × (count − 1) / 100, clamped to 0..100. It only remembers that progress in `mPendingProgress` when the display has no size yet. Every later re-layout goes through `repaginate`. That method measures the character offset of the current page's start with `textOffset`, splits again, and lands on the page holding that offset via `pageOfOffset`. The one exception is the cover page, which always goes to 0.

The offset rule is right once the reader is on some text. It is wrong straight after opening, when the page was chosen by percentage and not by text. Say a chapter opens at 100% on a layout that is about to change, because insets or the final size arrive a moment later. The old last page starts at some offset. After re-splitting into more, shorter pages, the page holding that offset is no longer the last one. So the reader opened "at the end" but is left short of it. The percentage is the real intent here, and the offset only happens to follow from the first layout.

So I want `repaginate` to know whether the current page is still the one `openChapter` chose. I will always store the opening progress in `mPendingProgress`, not only on the display-not-ready path. I will also keep a reference to the page it opened on in a new field, `mOpenedPage`. In `repaginate`, an identity check `mCurPage == mOpenedPage` means the reader hasn't moved, and then the page comes from the stored progress rather than the offset. After such a re-layout I point `mOpenedPage` at the new current page, so a second late re-layout still counts as "not moved". Any page turn makes `mCurPage` a different object, so the check fails by itself and I need no separate "moved" flag. If a page turn is cancelled, `mCurPage` goes back to the opened page and keeping the progress is still correct. I am pulling the percentage formula into a static `pageOfProgress` so that `openChapter` and `repaginate` share it exactly.

A deliberate text size change is different. The user is reading and expects the same words to stay on screen, so the text-size setter clears `mOpenedPage` before repaginating, and the offset rule takes over. The cover check stays first, so a cover still maps to page 0. The loading and no-width early return in `repaginate` is unchanged, and so is the error or empty branch. In the error or empty branch `mOpenedPage` is not refreshed and `mCurPage` becomes null, so keep will be false on any later re-layout.

Other paths that set `mCurPage`, such as the chapter switches during page turns, need no change, because the identity check handles them. Other places that trigger a re-split probably deserve a look to confirm they should keep progress rather than reset it. If they do, they need nothing further.

A test should open a chapter at 100% and then change the display size so the page count grows. It should then assert the loader is on the last page. A mid-range progress should follow the formula after re-layout. After one page turn, a re-layout should keep the page holding the same text offset. After a text size change, the reader should stay on the same text rather than jump back to the opening progress. A direct check of `pageOfProgress` at count 0, count 1, and progress below 0 or above 100 pins down the clamping.